The theme entry point's local variable names don't say what the variables hold. The changed-bits mask and the two values that flow into the colour scheme and the restart hook carry bare numeric suffixes. Those suffixes hint at several copies that don't exist and hide the fact that these are the resolved parameter values. The comments repeat the same names, so they are hard to follow too. I want the names in this method, and in its comments, to describe their role. Behaviour must not change at all: the same skipping, default resolution, scheme choice and restart arguments.

ThemeContent builds a changed-bits mask from $changed, $default and the composer's change checks. It skips when the masked value equals 130 and the composer allows skipping. Otherwise it resolves defaults between startDefaults and endDefaults. A defaulted darkTheme is read from the Configuration's night-mode bits, and a defaulted dynamicColor becomes true. It then calls MaterialTheme with the chosen colour scheme and the mask shifted into provide's layout. At the end it registers a restart hook that receives the darkTheme and dynamicColor values as they stand at that point.

The logic is fine. The problem is the names. The mask is called $dirty1 and the two values are darkTheme3 and dynamicColor2. The reason for the suffixes is unclear, and they suggest there are earlier or parallel variants, but each is the only local of its kind. What they actually hold is the value that matters after default resolution. On the skip path and the reuse-defaults path that is simply the caller's argument. On the compute path it is the configuration-derived or defaulted value. The comments lean on these names ("darkTheme3 picks the scheme", "darkTheme3 still holds the argument"), which makes the careful explanation of the bit arithmetic harder to read than it needs to be.

I'm only going to rename: $dirty1 to $dirty, darkTheme3 to resolvedDarkTheme, and dynamicColor2 to resolvedDynamicColor. I'll update every comment that mentions them. The method itself invites restructuring, for example collapsing the duplicated "assign darkTheme, then set $dirty" branches or folding the defaults handling into a helper. I'm deliberately not doing that. The order of composer calls (changed, changedInstance, getSkipping, startDefaults, consume, endDefaults, endRestartGroup) and the exact constants 14, 896, 651, 130, -15, 7168 and 384 are what the runtime depends on. Reshuffling branches risks a subtle change in which calls run on which path. A rename keeps every expression and every call site identical apart from the identifier.

The "resolved" prefix has one edge to watch. On the skip path and on the reuse-defaults path, resolvedDarkTheme and resolvedDynamicColor still just hold the passed-in arguments. The existing comments already say that defaults aren't recomputed on skip, and that darkTheme still holds the argument on the reuse path. I'll keep both statements, reworded with the new names, so nobody reads "resolved" as "always recomputed". The restart hook comment also needs care. It must still say that the hook gets these variables but the caller's original $changed and $default, because that is why a re-run applies the same default flags again.

AppTypography gets the same treatment. getDefaultTypography sounds like it returns defaultTypography, but it actually builds the app's typography, so I'll name it createAppTypography. The ordering comment on defaultTypography mentions that method by name, so it has to follow. The family named sansSerifFontFamily, whose comment admits it holds only Nunito Sans, becomes nunitoSans, and the apology comment goes away. The initializer of appTypography and all six body and label copy calls must point at the new names. Whether anything else in the project refers to the old private method name probably needs a quick search, though being private it should be contained.

Since nothing observable should change, a test should pin down behaviour rather than names. With both slots at their unchanged codes and a skipping composer, the body should be skipped. A defaulted darkTheme should follow the configuration's night mode. A defaulted dynamicColor should resolve to true. MaterialTheme should receive the dark or light scheme accordingly, with content's bits moved into the 7168 range plus 384. The restart hook should receive the resolved values together with the caller's original $changed and $default. The typography's body and label styles should still use the Nunito Sans family.